The website reader's chunk callbacks are out of step with the reader's playback state. The listener that reacts to a chunk starting or finishing still uses the old state names and the old idea of a word position. The rest of the reader now tracks a character offset, a queue of chunks being spoken, and a map from chunk id to index. Start and done callbacks should update that same state. That way play/pause, resume mid-chunk, advancing to the next chunk and stopping after the last one all behave the same as in the highlighter and the play button.

Today the listener works in two modes. In mode 0, for a chunk start, it looks the id up in `chunks`, sets `chunkIndex` from `chunkIndexMap` (falling back to 0), and resets `wordIndex` unless paused. It then marks the reader as playing. In the other mode, for a chunk finishing, it advances `chunkIndex` only while the index is below `wordChunks.lastIndex`. When the id matches the last entry of `chunks`, it stops playback and clears the list and the map. The view model is becoming plain reader playback state: `chunks` is the full list, `queuedChunks` holds what is being spoken, `chunkMap` maps id to index, and `charOffset` is the resume point. The highlighter already reads `chunkMap` and writes `chunkIndex` and `charOffset = matchedWord.start`, and the click listener gates on `chunks`. So this listener has to match them, or resume positions and bounds drift apart.

I am renaming in place rather than keeping old names alongside new ones. Two names for the same position is exactly the inconsistency I want gone. The lookup and the "last id" check go against `queuedChunks`, the bounds check against `chunks.lastIndex`, and the offset is a character offset, not a word index. I am updating the comments too.

One edge case: `queuedChunks` is copied from `chunks` only once, at construction. It is probably assigned when playback starts in `playChunks`, but that still needs a look. Otherwise the last-id check never fires. Tests should pin these down. With 3 chunks, done on index 0 or 1 advances to 1 or 2 and zeroes `charOffset`. An unknown id changes nothing. The last queued id clears the queue and map and stops playback. A start callback while paused keeps `charOffset`.